Lambda bodies across the codebase return the unit value through an obscure alias, H5.A_2.a, rather than kotlin.Unit.INSTANCE. Readers can't tell at a glance what these returns mean. Every such return should use the standard Kotlin unit so the code reads plainly and consistently.

In SpreadConstraint, both branches of the switch in the constraint lambda end with `return H5.A_2.a;` after applying scale and text color through `V_2.a`. That value is only the "nothing to return" result for a `T5.c_2` callback, and the alias hides it. The same pattern shows up in many sibling classes, among them ContentWrapper, ConstraintEdgeBlock, StateBlock and RouteNavigator. Some of them import `H5.A_2` or hold it in a local `unit` variable. I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm not adding a local helper constant, because the standard name is already self-explanatory.

The substitution only holds if `H5.A_2.a` really is the Kotlin unit singleton. I still need to confirm that no caller compares identity against `H5.A_2.a` or depends on its type. Wherever a class imports `H5.A_2` or declares a local typed `A_2`, the import and the declaration change along with the return. A later grep for remaining `H5.A_2` references should come back empty, and the build plus the existing UI behaviour should stay unchanged.